In the user service, the note saying "the three password fields are sent without being covered by the sign" sits above `refreshUserInfo`, which handles no passwords. It describes `changePassword` instead. Readers of either method get a wrong picture, so the note should sit where it applies.

`refreshUserInfo` builds its sign from `UserSession.safeUid`, the timestamp and `FormKeys.secretKey`. It sends only the uid, time and sign to `accountUrl`, so a remark about three password fields means nothing there. `changePassword` builds its sign from the same three inputs. It also passes `oldPassword`, `password` and `rePassword` in the request to `editPasswordUrl`. That is exactly the situation the note describes. It probably drifted up to the wrong method during some earlier edit.

I'm moving the comment unchanged to just above the sign computation in `changePassword` and deleting it from `refreshUserInfo`. Rewording it, or changing what the sign covers, is a separate decision involving the server side and is out of scope here. This is documentation only: no request fields, URLs or callback handling change, so no test behaviour moves. A reviewer only needs to confirm the note now sits next to the sign line it talks about.